The centre screen (CenterFragment) still depends on the old shared helpers. It reads the current user id from Session.userId, shows messages through AppUtils.showToast, and takes TaskExecutor from the core package. Other screens now read the user id from MDataBase.UID and use the util and config helpers. As the old pieces are retired, this fragment would stop building. It could also act on a different idea of "the current user" than the rest of the app when deleting word books or asking the user to log in. It should use the same shared user id and helpers as its sibling screens.

CenterFragment reads the user id from Session.userId in two places. One is when it deletes a word book through WordBookDao.deleteWordBook. The other is when LoginChecker says a login is needed and it calls promptLogin. It shows its toasts through AppUtils.showToast and imports TaskExecutor from the core package. Sibling code such as RightMenuFragment and the study and detail activities is moving to MDataBase.UID, Util and config.TaskExecutor. This fragment has to follow, or it keeps a second source of truth for the user id. It probably also fails to compile once the old classes go.

I'll swap each usage directly rather than add a local wrapper. Session.userId becomes MDataBase.UID, AppUtils.showToast becomes Util.toast, and the TaskExecutor import points at com.selvira.zz.config. This is the same mechanical pattern the other files follow, so a reader sees one convention everywhere. The guard messages for "def_wordbook_10001" and "10000052" stay exactly as they are, as do the delete-then-refresh order and the call to MainActivity.refreshWordBooks. I only need to confirm that Util.toast takes the same context and string arguments as the old call.

The main risk is MDataBase.UID holding a different value than Session.userId did at these points. It could be blank before login, or set at a different time. I still need to check where it is assigned. A test should pin two things. First, deleting a normal word book calls deleteWordBook with MDataBase.UID and shows the "已删除了" toast. Second, the two protected books show their refusal toast and are never deleted. The login prompt should also receive MDataBase.UID. Other remaining users of Session and AppUtils still need a pass.